The wallet-merge notice in UIV3WalletActivity builds its highlighted title text as a generic Spannable, even though the object is always a SpannableString. The styled title should be held under its concrete type, so later code can use it as that type without casts, while the highlighting stays the same.

Right now the title string strTittle is wrapped in a SpannableString but assigned to a variable declared as the Spannable interface. ForegroundColorSpan highlights are then set on the "Trả trước" phrase and probably on the other phrases. The object is always a SpannableString, so the wider declared type only hides that. Code that wants a SpannableString, probably in this activity or in related screens that are being edited alongside, would need a cast. Declaring the variable as SpannableString is the smallest fix. It is better than changing consumers to accept Spannable or adding casts at each use.

Nothing else about the text changes. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is still referenced as a constant, so the Spannable import remains needed. The existing comment still applies: every highlighted phrase must occur in strTittle, or indexOf gives -1 and setSpan throws. A test should confirm that each phrase's span covers exactly that phrase's range in the title and that the view shows the coloured text as before.